The review order screen hands over its bound dispatch function for address check events, but the dispatcher can only be built from a target object plus a tag. This screen needs a way in that works from just the dispatch function, so its address check events are still handled.

Right now TaggedDispatcher only has the primary constructor taking a target and an Int tag, and every method such as a switches on that tag to decide how to cast and call the target. The review order screen has no target and tag to pass. It has a bound dispatch function, which is a KFunction, and the object it is bound to is the screen itself. So I add a secondary constructor that takes the KFunction, casts it to CallableReference, reads boundReceiver, and delegates with tag -1. That way the screen's events land in the default branch of each when.

Another option is a new tag value with its own branch, but that means editing every method. Relying on the default kind touches nothing else. Still, I need to check that each when's else branch really handles the screen's address check events. Two failure cases matter: an unbound function has no receiver, and a KFunction that is not a CallableReference fails the cast. A test should build the dispatcher from the screen's bound dispatch function and assert that an address check event reaches the screen.